Every analytics call that passes event parameters has to force-cast the built parameter map to `MutableMap<String, Any?>`, and comment adapters need similar casts on their items. These unchecked casts clutter the code and hide type mistakes. Parameters and items should be usable directly with the right types.

In this head view, both the success and failure paths report an event through EventTracker. They chain `.put` calls for keys such as post_content, request_result, fail_reason and referer_pageName, then cast `.build()` to `MutableMap<String, Any?>`. The cast exists only because the builder's return type probably does not match what `onEvent` accepts. Fixing this once at the source, by giving `build()` a return type that `onEvent` takes directly, is better than repeating the cast at every caller. It also lets the compiler catch a wrong argument instead of failing at runtime. The same cleanup applies wherever the cast appears, including `EventTracker.newParams()` and `EventTracker.getInstance()` chains, and the adapter `getItem` casts.

Values like `e.message` can be null, so the map must still allow `Any?` values. A test should check that the params reach `onEvent` with the same keys and values, null `fail_reason` included, and that the call sites compile without any cast.